Tapping the card of a booking whose status is "finished but contains data not uploaded" can leave the driver stuck behind a blocking progress dialog. This happens when there is no record of the upload work, for example because it was never started or because WorkManager has already pruned it. In that case the card should open the booking details just as it does after the upload succeeds or fails.

Right now the click handler shows a non-cancelable progress dialog and observes the unique "UploadLocationDataWorker" work. It starts the details fetch only when an emitted WorkInfo is SUCCEEDED or FAILED. If the work list comes back empty, the loop body never runs. Then nothing is fetched, the observer is never removed, and the dialog stays up. That happens after pruneWork() clears a failed upload, and probably also when no upload was ever queued for this booking.

The smallest fix is to treat an empty list as a single finished entry. I iterate over workInfos.ifEmpty { listOf(null) } and accept a null element alongside SUCCEEDED and FAILED, so the existing fetch, refresh and observer-removal path runs unchanged. I prefer this to a separate empty-list branch because that would duplicate the launchWhenResumed fetch logic. A running or enqueued work still waits, as before.

The test finishes a booking with the server unreachable and then prunes WorkManager. It taps the card for booking 1022 and asserts that the NewBookingDetailsFragment tag appears in the list's child fragment manager.